The account safety screen crashes when the signed-in user's mobile number is shorter than eleven characters, or when the account response carries no data or no mobile. It should show such numbers in full and fall back quietly otherwise.

In the success callback that loads account info, I hide the fault layout, show the content layout, then read rspDto.getData().mobile into the field mMobile. A local mMobile shadows it, and I mask it with substring(0, 3) plus "****" plus substring(7, 11). A null data object throws a NullPointerException. A null mobile does too. A mobile shorter than eleven characters throws StringIndexOutOfBoundsException, so a number like "1390031" takes the screen down. Masking only makes sense for a full-length number, so I apply it only when the length is at least eleven and otherwise show the value unchanged.

I return early when getData() is null, treat a null mobile as an empty string, and point the local at the field so both always hold the same value. A test should sign in with "1390031", go from settings into account safety, and assert that tv_user_mobile shows "1390031" exactly. Rendering the eleven-digit case needs a separate look.